The generated serializers for SportDto and the other DTOs and tracker models get their structure reader and writer through the bare decoder.a(descriptor) and encoder.a(descriptor) calls. That hides which step opens the structure and ties every serializer to that one entry point. They should open the structure explicitly through beginStructure, the same way in every serializer, with encoding and decoding behaving as before.

Right now SportDto's deserialize gets its w4.a_2 input from decoder.a(descriptor), and serialize gets its z4.q_2 output from encoder.a(descriptor). Each name is a single letter, so it is unclear that this call opens the structure. I want each serializer to call beginStructure on the decoder or encoder itself and wrap what comes back in a new w4.a_2 or z4.q_2. The field reads and writes that follow stay the same. I still need to check that w4.a_2 and z4.q_2 each have a constructor that accepts what beginStructure returns. I also need to confirm that .a(descriptor) does nothing beyond that call, such as extra state or a context check, because otherwise the behaviour would drift.

The same pattern appears in StatDto, ResultsDto, SectionDto, OutcomeDto, PushCardIn, PeriodDto and the Tracker serializers, and probably in more files, so all of them change together. A round-trip test for each DTO should confirm that fields, default skipping (the output.A checks) and the seen-bit handling come through unchanged.